The category screen's hide-loading callback still implements the old custom `Task` interface and casts to `CategoryScreen`. The presenters now run requests with RxJava's `Single`, whose `doFinally` takes an RxJava `Action`, and the view type is `CategoryView`. The callback must satisfy both so the loading indicator is hidden when a request ends.

Right now `HideLoadingRunnable` in the category package implements `rxfunctions.Task` and casts `presenter.getView()` to `CategoryScreen` before calling `hideLoading()`. The same thing happens for every `variant` value: 0, 1, 2 and default. `CategoryPresenter` now holds an RxJava `Disposable` and builds requests on `io.reactivex` schedulers. The same kind of switch is happening in the view-all and side-menu code, where `Task` is replaced with `io.reactivex.functions.Action`. A `Task` instance can't be passed to `Single.doFinally`, so this class has to implement `Action`. The cast target also moves to `CategoryView`, which is probably the interface the category screen now implements. I should confirm that.

I'm keeping the class and the `variant` switch as they are. Other code probably constructs it with variant codes, so changing its shape would mean touching every caller, and I only want to swap the interface and the cast type. The doc comment needs updating to name `CategoryView`. A test should check that running the action with any variant calls `hideLoading()` once on the attached view. It should also check that a view which isn't a `CategoryView` makes the cast throw.